The client-side rendering code is full of needless noise: redundant `(boolean)` casts on config reads, fully qualified class names written inline, a pointless self-cast in the Sodium block renderer mixin, and vague local names. It should read cleanly without any change in behavior.

In `BlockRendererMixin.inject$colorizeQuad`, the burn-tint check casts `Config.CLIENT.enableBurnTint.get()` to `(boolean)` before negating it. The method then casts `this` to Sodium's `BlockRenderer` through `Object`, and only afterwards casts that result to `AbstractBlockRenderContextAccessor`. The intermediate `self` serves no purpose. The accessor cast works directly on `this`, as mixin accessors are applied to the target instance. Dropping `self` also frees the `BlockRenderer` import. The `(boolean)` cast is probably redundant, since the negation suggests the config value unboxes to a boolean on its own. Removing the cast leaves the condition unchanged.

The same cast appears in `QuadLighterMixin.inject$process`, so I'll clean that up too. `PlumeParticle` spells out `belbelia.config.Config`, `Vec3`, `AABB` and `ParticleRenderType` in full. Shortening these needs matching imports, which I have to check. A vague local like `midE` gets a descriptive name. No behavior changes, so the real check is that everything compiles and the mixins still apply. Burn tint should still respect its toggle.